The fluent parameter-bag calls on AdRequestParams share a name with ordinary map-style insertion, which makes the chained builder calls ambiguous to read and to type. I want the chained setter to have its own clear name at every call site, with the ad requests themselves left unchanged.

Right now this launcher builds AdRequestParams by chaining `put` with decoded keys: the provider object and auth in one path, the context and the prepared bundle from `buildParams` in the other. Then it hands the result to `callback.apply`. The chaining name probably collides with a map-like `put` on the params type, whose return value is not meant for chaining, so I am moving every chained call to the dedicated `with` setter. I am not renaming the map method because other code probably relies on it. Only the method name changes. The keys, their decoding calls, the values and the order of calls stay the same.

The outer `RequestBuilder` and `createConfigBuilder` keep their own `put(0, …)` slot calls. Those are a different builder, so I must not touch them. Both raw `new AdRequestParams()` and diamond `new AdRequestParams<>()` construction sites need the rename too: AdEventSender, AdSettings and the rest of the project. A test should check that chaining `with` returns the same instance and that the finished params hold every key/value pair that the old chain produced.